The TV baby list screen cannot be built or run together with the rest of the app. It imports the message looper from a core utils package and opens TV-specific about, launcher and accept-invite screens. The app's other screens use the engine's looper and the plain About, Launcher and AcceptInvite screens. The list should use those too, so the app compiles and the whole flow can be walked end to end in tests.

Today TVBabyListActivity takes BTMessageLooper from com.dw.core.utils. It sends openAbout to TVAboutActivity. After a logout result it goes to TVLauncher, and the invite branch of the add flow opens TVAcceptInvite with request code 25. The rest of the project, such as the launcher test, the tour and the phone-style MainTabActivity, works with com.dw.btime.engine.BTMessageLooper and with Launcher, AcceptInvite and About. The TV-prefixed classes and the core looper probably don't resolve in this build, so this screen is what breaks things.

I could add thin TV* subclasses that forward to the plain screens. That would leave two names for each screen, and tests that check the next started activity's class name would have to know both. I'd rather point the list at the plain classes directly. I keep the extras as they are: "from_babylist_tv", the "is_logout" check, and the finish after relaunching Launcher. I also need to confirm About exists and is declared in the manifest. A test should pin down that a logout result starts Launcher and finishes the list, and that choosing invite starts AcceptInvite with "from_babylist_tv" set to true.